On login, the value saved in the remembered-login settings and the password value cached in NetworkManage are each derived separately from the typed password and the login key. They should be one value, derived once, so the two stores cannot drift apart and the background login thread no longer has to work from the typed text itself.

Today the click handler builds passwordString from password plus ContextData.LoginKey() and calls MD5.MD5(passwordString) in both branches of the login_jizhuwo check. The worker thread then rebuilds the same input from password and LoginKey() again and hashes it for setCachePassworde. The values should match, but they come from three separate computations. If the hashing input in one place is edited, or if LoginKey() ever returns something different between calls, the remembered keyword and the cached password disagree. The thread also keeps a reference to the raw password just to do this.

I will compute the hash once into a final local, loginHash, right after passwordString. The anonymous Runnable can capture it, and I will use it in both setRememberKeyWord calls and in setCachePassworde. I am leaving the request's "password" parameter alone, because it is a different value: the hash is salted with time and hashed again. I will add a short comment saying that this hash, not the typed text, is what gets stored. A test should check that after a login, the remembered keyword and the cached password are equal to each other and to MD5 of password plus LoginKey(), whether or not the remember box is checked.